The sound grid adapter does not build against the real RecyclerView and Glide libraries. Its base class, view holder, overridden callbacks, position lookups and the thumbnail loading chain all use short names that the public APIs do not have. The click listener interface also declares nothing, so the long-click hand-off has no method to call through it. I want the main sounds grid to compile and behave as intended: list every theme, bind titles and icons, toggle playback on tap, open the theme action on long press, and load thumbnails through Glide with full disk caching.

Right now SoundAdapter extends RecyclerView.a_2 with a holder type of RecyclerView.x. It overrides a(), b(int) and two b(...) methods, and reads the row position through k(). The icon is loaded through c.c.a.c_2.a(activity).a(thumbnail).a(r.a), which is cast to c.c.a.k and then given .a(iconView). These names are unclear, and none of them match what androidx RecyclerView or Glide publish. The @Override annotations cannot resolve, and the class does not compile. ItemActionListener is an empty interface, so anything assigned to the listener field offers no click method. The code gets round this by casting to ThemeAdapterClickHandler before calling onThemeClick.

The cause is simple: the calls do not name the library's real members. I map each one by its role. The class becomes an Adapter over ViewHolder. The three overrides become getItemCount, getItemViewType and onCreateViewHolder, and the bind method becomes onBindViewHolder, since that is what the pos parameter and the body do. k() is called from click handlers to find the tapped row, so it becomes getAdapterPosition. For Glide I use Glide.with(activity).load(sound.thumbnail).diskCacheStrategy(...).into(vh.iconView). I read r.a as the strategy that caches everything and pass DiskCacheStrategy.ALL. The cast to RequestBuilder is redundant, but I leave it so the chain keeps its shape. The ripple call refreshAnimation becomes startRippleAnimation, which is probably the method the ripple view actually exposes; I still need to check that in the view class.

I could leave ItemActionListener empty and keep the cast in onLongClick. That only works while the one implementation is ThemeAdapterClickHandler. Declaring onThemeClick(int pos, Theme theme) on the interface gives the listener a real contract. ThemeAdapterClickHandler then has to implement it. I keep the existing cast in onLongClick so this change stays narrow. ThemeListFragment must assign adapter.listener, because the field it assigns today, itemActionListener, does not exist.

Other code has to move in step. CustomSoundAdapter needs the same renames and Glide imports. Its CustomItemActionListener gets the same method, and the adapter gets a setter. SpacingDecoration becomes an ItemDecoration using getItemOffsets and getChildAdapterPosition. ThemeListFragment becomes an androidx Fragment with onResume, onViewCreated, onCreateView, onDestroyView and onAttach. The dismiss listener walks getSupportFragmentManager().getFragments() and calls notifyDataSetChanged on each non-null adapter. ThemeCategory gains setters.

There are edge cases to keep in mind. getItemViewType still returns the position, so no two rows share a view type. The body of onBindViewHolder, apart from the ripple and icon calls, keeps its existing logic. getAdapterPosition can return RecyclerView.NO_POSITION while the layout is changing. onClick swallows the resulting exception in its try/catch, but onLongClick has no guard and sounds.get would throw. That still needs a look. Looping sounds take the mipmap-identifier branch, and only the other branch makes the icon visible and hands it to Glide. That split stays the same.

A test should first pin down that the module compiles. Beyond that, getItemCount should equal the size of the list passed to the constructor. onCreateViewHolder should return a SoundViewHolder. Binding a non-looping theme should leave iconView visible and start a Glide request. A tap should call togglePlay with the tapped row's position. A long press should mark the theme paused, call onThemeClick on the listener with the right position and theme, and return true.